The Robolectric helpers for opening the exam tab, idling the main looper and reading the next started screen live only with the answer tests. Other test suites, such as the exam-mode tests, need the same steps and currently repeat or reach across packages for them. There are also two near-identical ways to read the next started screen, one giving the intent and one only a class name. The helpers should be shared across test packages with one consistent shape, and this answer-rules test should keep passing against them.

Right now the answer package defines pass, a private opened list, openExamTab returning MainActivity, nextIntent, and nextStarted, which returns just the started class name. AnswerRulesTest depends on that shape. It clicks views straight on the result of openExamTab() and compares VipActivity's name directly against nextStarted(). Because the helpers sit in the answer package, ExamModesTest cannot use them cleanly, and having both nextIntent and nextStarted invites confusion.

I'm moving pass, opened, openExamTab and a single nextStarted into the shared com.like.begindrive test helpers. The new nextStarted returns the Intent, still skipping Blankj's UtilsTransActivity hosts, so callers that need extras, like the timed-exam test that rewrites extra_exam_rule, get what they need from one function. openExamTab now returns the ExamFragment that MainActivity shows, because that is the screen under test. It still consents first and waits for question_version to rise above 1. In this file that means importing nextStarted, openExamTab and pass from the root package and calling requireActivity() before the existing click helpers, which are Activity extensions. The VipActivity assertions compare against nextStarted()?.component?.className, and the null check after the trial runs out still compares the Intent to null.

Elsewhere, started and tapUntilStarted switch to nextStarted, and closeAll stays in the answer package using the shared opened list. It should only destroy controllers whose activity belongs to the current application, since opened now spans tests from several packages. The tests should still show that non-VIP users land on VipActivity, that no screen starts while trial views remain, and that order practice reopens at the right question.